Every persistence error in the model classes is raised as a TresosDBException with a bare integer code such as 2, 3, 6 or 8. Nothing at the throw site or the catch site says what those numbers mean, so anyone reading or handling these exceptions has to guess or look the numbers up by hand. It is easy to pick the wrong one. I want each throw site in ConstantSpecification and the sibling entity classes to say what kind of failure it reports. The numeric values callers already rely on must stay exactly the same.

Right now ConstantSpecification raises TresosDBException with literal codes. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent entity is not in the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) reaches a non-persistent entity. The checks that block attaching a root entity as a child, or linking across TresosDB instances, use 3 as well. All the reflective model accessors use 2 when a name is unknown or a child has the wrong type. That covers children, references, associations and attributes, plus the parent-type check in the shortName path.

The numbers follow a pattern that is only implicit. 3 means a bad argument or precondition, 2 an unknown or mistyped member name, 6 a database membership problem, and 8 a lifecycle state problem. Nothing in the code gives these meanings a name, and the same literals are copied across GlobalSupervisionNeeds, BswParameterPolicy, the CAN frame triggering class and probably many more generated entity classes. That copying is the real problem. A single mistyped digit would compile without complaint and change what callers see.

My plan is to reference named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Putting them on the exception class keeps them next to the type that carries the code, so every entity class can use them without a new import. I considered a local enum or per-class constants, but that would break the int-based constructor and any caller comparing codes numerically. Plain int constants whose values match today's literals leave the exception's observable behaviour unchanged. I still need to check that TresosDBException defines these constants with exactly 2, 3, 6 and 8. Any other codes used elsewhere in the project probably deserve names too.

I am not changing any condition, message text or the //$NON-NLS-1$ markers. Throws that previously had no NON-NLS marker, like "Unknown child type" in ConstantSpecification, stay as they are, because this change is meant to be purely mechanical. I also leave the order of checks alone, for example that dbSave checks the other-TresosDB case before the refs bitmask. If I tidied those now I would mix behaviour changes into a rename.

The same replacement has to go into every class that throws these codes: the three sibling classes I know about plus the other generated entities. If the classes come from a generator, its templates probably need the same update or the next regeneration will bring the literals back. That still needs a look. Search for "TresosDBException(" followed by a digit should find any sites I miss.

For tests, I want to pin the numeric contract rather than the names. One test should assert that the constants equal 2, 3, 6 and 8. Then, for ConstantSpecification, I want a few representative checks. dbLoad on an unsaved entity should give code 3. dbSave with refs of 0 should give 3. A references-only save on a non-persistent entity should give 8. A parent in a different database should give 6. modelGetChild with an unknown name should give 2. That shows callers see identical codes after the switch.